Several activities name plain local variables with the "m" prefix. Examples are the action bar title view in the toolbar setup and the Intent objects in populateIntentValue and postEvaluate. In this codebase that prefix marks member fields such as mParamQuestionId. A reader therefore takes these locals for fields and has to check their scope before editing. The local names should follow the convention without changing any behaviour, so that every activity reads the same way.

In GoEvaluateActivity the action bar setup casts the custom view to a TextView held in a local called mTitle and sets the evaluate_coach string on it. populateIntentValue reads getIntent() into a local mIntent and copies two string extras into the fields mParamQuestionId and mParamCoachId. postEvaluate builds a new Intent, also called mIntent, for EvaluationListActivity, adds param1 and param2, and starts it. The "m" on these locals clashes with the real fields beside them. In populateIntentValue this is most confusing, because mIntent sits next to mParamCoachId and looks like one of the same fields.

I am renaming the locals to titleView and intent. I am not moving them to fields or inlining them away. Each one is used only inside its own method, and keeping it as a local keeps the scope tight. intent matches the usual Android wording. titleView is better than plain title, which could be mistaken for the string.

The same three-line pattern for the action bar title appears in GoEOEvaluateActivity, HelpActivity and FindPasswordActivity. The Intent locals also appear in GoEOEvaluateActivity, so I am renaming them in all those places for the same result. Behaviour must stay exactly the same: the same extras, the same null handling when getIntent() returns null, and the same title string. Nothing new needs a test, but the existing screens should still show their titles and still pass param1 and param2 to EvaluationListActivity as before.